The chat list reads and decodes each picture message's image file on the main thread while it composes. Large or many pictures stall scrolling and the UI. The outgoing photo preview should likewise show the real picture once it is loaded, without blocking the screen.

Right now the image branch of the message row calls manager.images.readFile on a File under manager.images.directory and runs BitmapFactory.decodeByteArray inline during composition. A read failure is swallowed by runCatching. The loader that already exists, n53 wrapping the store with an IO dispatcher, and the coroutine body WifiAwareSessionCoroutine kind 6 do the read and the decode off the main thread. So I use produceState keyed on the file name (imageHash + ".jpg") with an initial null, plus a remembered `loaded` flag. Until the value arrives, Images.Image gets a null bitmap. Tapping before then opens with null, which is acceptable. The row casts `c` to ChatSession once and reuses it.

The preview in ChatScreens passes an absolute path rather than a store name. The nv reader therefore has to use directory.resolve(key), which returns an absolute path as-is. Tests should wait for the decoded size: "64x48" on the list row and "256x512" on the preview.